Parts of the rendering code in GameScreen are harder to read than they should be. There are local variables that are computed and never used. The graphics handle is reassigned to the same object over and over, even inside the fade loop. Some HUD coordinates are written with no-op arithmetic such as "- 0" and "0 +". I want these read cleanly, with rendering behaviour left exactly as it is: same fade, same item frames, same HUD positions. That way, real changes to the drawing code are easier to review.

Several spots carry dead code. In drawItemFrame, the branch for flag bit 16 reads the width of images[7] into w and sets xOff to 0. It never uses either; the drawImage call positions the image purely from the DialogEntry's width and height. Further down, where screenState is non-negative and the current screen is not the menu, another unused xOff is declared. The fade block is the noisiest case. It sets g to currentGraphics, resets the translation, then sets g to currentGraphics again before setClip. It does so once more before the black fillRect and yet again on every iteration of the 16-pixel tiling loop around drawRGB.

Each of these reassignments points at the object g already holds. translate only changes that object's state and does not replace it, so dropping the repeats cannot change what is drawn. Reading getWidth on an Image has no effect I rely on, so removing w is also harmless. For the HUD, footerTop - 0 and 0 + 10 are just footerTop and 10. I'm folding them rather than introducing a named offset, because nothing suggests those zeros were meant to become tunable. The drawRGB call keeps its exact arguments: fadeTable[fadeLevel - 1], offset 0, scanlength 16, the 16x16 tile at xx, yy, and alpha processing on. The loop bounds stay unchanged too.

The same tidy-up is happening in MainCanvas, GameLevel and GameWorld2, with unused locals, redundant casts and magic key codes. So this file is one part of a broader pass, and I'm not touching any logic here. A test, or a screenshot comparison, should pin three things. With fadeLevel 0, the fade still fills the whole screen with black. Higher levels still tile the screen with the matching fade table entry. The HUD top and bottom pieces land at the same coordinates as before.